The group chat history settings screen keeps the URI from its "groupConversationUri" extra in a field named groupUri2. That name says nothing about what the field holds and is easy to confuse with the inherited groupUri. The field should be named after what it carries, in the activity and everywhere that reads it, so the code is easier to follow. Behaviour must not change.

Today the activity reads the "groupConversationUri" extra into groupUri2 when extras exist. It finishes through ToastUtil.finishIfFalse when the value is null or empty, before setContentView. The load task passes groupUri2 to getConversation, and the submit listener sends groupUri2 in a GroupConversationOptionsEdit. The Javadoc already says the field is separate from the inherited groupUri, but the suffix "2" hides that. Renaming it to match the extra key, groupConversationUri, makes the link obvious. This is better than folding it into groupUri, which the comment says it is separate from.

The field is package-private, so every reader in the package has to be renamed too. That means GroupChatHistoryLoadTask, GroupChatHistorySubmitListener, and the comments in the activity and the listener that mention the old name. A project-wide search for groupUri2 should confirm that nothing else uses it. No tests are needed beyond a compile. At most, a check that launching without the extra still finishes the activity, and that a valid extra still loads the conversation and submits retention for that URI.